On the add-card screen of the Wallet, if a user taps to associate a card and the screen turns (or is left) before the server answers, the app misbehaves. When the late answer arrives, the request's callbacks still touch the card-number field and root view of the old screen, whose bindings are already cleared. The progress dialog can also outlive its screen. The card should still be linked on the server. The recreated add-card screen should stay up and work normally, with no stale dialog or result popping up.

Today CashlessAddFragment starts a RestAssociateCashlessCardAsync from two places: the password alert's OK button and the direct associate path. It sets showDialog on the task and fires it, but keeps no reference to it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The existing comment already admits the problem: callbacks that arrive later still touch etCardNumber and rootView. So when the screen is recreated mid-request, onPostExecute dismisses the dialog and then goes on to showSuccessAlrert or the failure path against a view that is gone. The dialog is also tied to a view that no longer exists.

I don't want to cancel the request. The user did ask to link the card, and the server should still do it. So I keep the task in a field, restTask, assigned at both launch points. In onDestroyView I dismiss its dialog if it is showing. In onPostExecute, after the usual dismiss, I return early when getView() is null, so no result UI is shown for a screen that is gone. Cancelling the task, or retaining the fragment, would change behaviour more than needed. The null-view check covers both leaving the screen and rotating it. The drawback is that the user gets no confirmation, which is acceptable for now.

The test should hold the app's serial background work behind a gate, tap associate, recreate the activity, and then release the gate. It should assert that the shown fragment is still CashlessAddFragment and that the account with serial WES-2001 now carries the signed-in customer's id. That needs a gate helper in the test support code and a variant of openFromMenu that takes a controller.